The null-check and equality helper calls in AdsPresenter and the other presenters, nav-graph lambdas and data classes go through the short helper `ch.l_2`. The methods `f`, `e`, `c` and `a` say nothing about what they check, so a reader cannot tell a parameter check from an expression check or an equality test. We want these call sites to name the standard Kotlin intrinsics they correspond to. The code should then read plainly, with the same runtime behaviour.

In AdsPresenter the constructor checks `dataManager` with `ch.l_2.f(dataManager, "dataManager")`. The CompositeException branch validates the exception list with `ch.l_2.e(throwableList, "getExceptions(...)")`. Both AuthorisationException branches assert the message with `ch.l_2.c(message)` before testing for "Unable to resolve host". From how they are used, f, e and c probably correspond to Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and `a` elsewhere to areEqual. I'm inferring this from the argument names and message strings, and I still need to confirm it against `ch.l_2` itself before swapping. The problem is only readability. Nothing is functionally broken.

Rather than writing local helper methods or adding comments, I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. That way no imports change, and it matches the other presenters, the nav-graph lambdas, RetryClickListener and InteractiveCalendarMonthData, which get the same treatment. The same helper is also used in files I am not touching here, so I'll search for any remaining `ch.l_2` callers. Messages and argument order must stay identical, because they appear in the NullPointerException text. A test can pin this down: pass null as the presenter's dataManager and expect an NPE naming "dataManager". An AuthorisationException with a null message should still fail at the check, not inside `ui.h_2.u`.